The V4 typed-element stream reader keeps going after it reads a property id that the type does not define, or after an I/O error while reading a property value. Because the value's length is unknown, every later byte is read out of alignment, and the reader builds garbage properties and elements before failing later on. Reading should stop at the first such problem, while still recording it in the element's problem messages.

Right now, when `tm.getType().getPropDef(id)` returns null, the reader only adds an info message to `problems`. It then moves on to the next property id. The comment says the problem fails `readElements` after the last element. The catch in `readProperty` works the same way: it records an error for `te.pd` and swallows the `IOException`. The stream position is undefined in both cases. For an unknown id we cannot skip its value because we don't know how long it is. After a partial read we don't know how much was consumed. So continuing only produces noise and misleading follow-up errors.

I want both cases to end reading right away and keep the existing problem entries. For the unknown id, the enclosing method already reads from `in` and can throw `IOException`, so I throw one with the same "property with id … not found." text. `readProperty` has no `throws IOException` in its signature, and callers or subclasses probably rely on that. Rather than change the signature, I wrap the error in `UncheckedIOException` after recording it. Assignment errors that aren't I/O keep the record-and-continue behavior, and I update the comments to match. Callers of the element-reading path now get an exception mid-stream instead of a list of results, so how they handle it still needs a look. Tests should check that an unknown id raises with the message and still leaves the info entry. They should also check that a truncated property value raises `UncheckedIOException` after an error is recorded.